The device page tests have no coverage for deleting a lamp from its own control page: opening the page's "more" menu, choosing delete, confirming, and seeing the lamp leave the network. Deleting a device is destructive and user-facing, so it should be pinned down. The existing tests are also flaky. The sensor switch parameter test can click "configure" before the page has finished reading the switch's parameters. The door-sensor binding test can look up a gateway group that does not exist yet. Both tests should wait for the state a real user would see before asserting.

The test class opens a device page through `tab(dev, type)`. That helper replaces the main fragment with `SimControlFragment`, finds the added host fragment, picks the child tab of the requested type, and moves the `ViewPager` to it. The host is a local variable inside the helper. That suits tests that only touch the tab's own view. The delete action lives elsewhere: the `iv_more` control sits on the host's view, not the tab's. To reach it I need the host after `tab` returns. The simplest route is to make `host` a field that the helper assigns, rather than re-querying the fragment manager in the new test or changing the helper's return type. Changing the return type would force edits in every caller.

The new test takes the first device in the network, the lamp, and puts it behind a gateway with `gatewayWith`. It opens the `SimColorControlFragment` tab and clicks `iv_more`. The menu probably opens as a dialog, possibly after a post. So I wait until `ShadowDialog.getLatestDialog()` exists and has a `tv_delete` view, then click it. What follows is presumably an "are you sure" dialog that reuses the id `tv_delete` for its confirm button. I tell the two dialogs apart by identity: the latest dialog must not be the menu. I also require that its `tv_delete` has a click listener, so I don't click before it is wired. Then I confirm and wait until `net.findDevice(lamp.devId)` returns null. Success means the lamp has actually left the network, not just that a dialog closed. Whether the gateway simulation really drives the leave-mesh exchange to completion, and whether `findDevice` is the right lookup for removal, still needs checking in the other files that change alongside.

The sensor switch test can fail intermittently for a different reason. When `SensorSwitchParamFragment` opens, it reads the switch's parameters. Until that read finishes, `tvConfigure` may have no listener, and the device may still report `isBusy()`. Clicking straight away either does nothing or sends the write while the device is busy, so the later check of "12" and "40" becomes timing-dependent. A real user is slower than the read. So before clicking I wait for both conditions: the configure control has a listener, and `net.getDeviceByShortId(sw.shortId)` is not busy. A fixed `idle` would be shorter to write but would still depend on timing.

The door sensor binding test polls `gateway.groups.get(door.shortId)[0]`. Before the bind reaches the gateway there is no entry for that key. The lambda then throws a NullPointerException instead of returning false, and `waitFor` probably does not swallow it. I guard the lookup with `containsKey` so the poll simply keeps waiting until slot 0 holds 0x8007.

Edge cases in the delete test: the menu dialog might already be the latest dialog left over from an earlier step, which the identity check covers. If the confirm dialog does not reuse `tv_delete`, the wait's lambda throws a NullPointerException instead of returning false. Because `host` is now a field, every test that calls `tab` overwrites it. That is fine, since each test uses the value it just set.

The test should pin down the whole path: menu, confirm, and device removal. It should not stop at the dialog appearing. The two fixes should keep the existing assertions unchanged and only make their preconditions explicit.